Unzipping an archive can leave files open. If anything fails partway through, such as opening an entry, creating folders, creating the output file or copying bytes, the archive itself stays open. Directory entries also leave their entry stream open. On a device that unpacks notice resources repeatedly, these leaked handles pile up and can lock files or exhaust descriptors. Every stream and the archive should be closed on all paths: success, failure and skipped entries. The existing behaviour must not change: entries are extracted and overwrite existing files, and entries resolving outside the target directory are rejected.

The unzip method opens a ZipFile, walks its entries and builds outPath from descDir plus the entry name. It rejects entries that isInsideDir says fall outside basePath. Otherwise it opens the entry's InputStream, makes the parent folder, skips entries whose outPath is a directory, and copies bytes into a new FileOutputStream. The only cleanup is sequential. It closes in and out after the copy loop, calls zip.close() once after the loop, and closes it again just before throwing on an outside entry. Any IOException from getInputStream, the FileOutputStream constructor, read or write bypasses all of that. The directory case is worse: `continue` runs after `in` is opened, so that stream is never closed even on the happy path.

I will wrap the whole loop in try/finally so zip.close() runs exactly once, whatever happens. That lets the outside-directory branch simply throw, with no close of its own. Each entry gets an inner try/finally opened right after getInputStream. It always closes `in` and closes `out` only if it was created, so out starts as null. Because `continue` sits inside that try, the finally still runs for directory entries. I am choosing explicit finally blocks over try-with-resources. The code uses a raw Enumeration and old-style loops, so it probably has to build at a language level where that feature is not available, and plain finally keeps it in line with the rest of the project.

The extraction logic itself stays as it is: the outPath construction, the mkdirs check, the isDirectory skip, the overwrite of existing files and the 1024-byte buffer copy. Only the lifetime of the handles changes. The same leak pattern shows up wherever asset streams are opened and not closed. The getDrawable path in ViewUtils hands an open asset stream to Drawable.createFromResourceStream. ViewWithoutTab opens two assets just to check that they exist. Both need a close after use.

A test should unpack an archive that mixes directory entries and files, and check that the output matches and that no handles remain open afterwards. It should also give an entry that resolves outside the target and assert that an IOException is thrown and the archive is closed. Finally, it should force a write failure, for example a plain file sitting where a folder is needed, and confirm the archive still gets closed.